The JSON parsing in CMDProcess is cluttered. Local variables just hold a key name string, such as pid, data, dev_type and dev_mac, or just copy a value before assigning it. It should read plainly, with no change in behaviour, so the parsing is easier to follow and maintain.

In the result parsing, the code binds "pid" and "data" to locals before calling has and getJSONObject. It also reads jsonData.getInt("result") into a temporary result before setting code. The device-info block does the same with dev_type and dev_mac. These locals add nothing. The underscore names don't follow Kotlin style, and they shadow nothing useful inside the apply block. I'll inline the string literals and assign code directly from getInt. I'm not pulling the keys out into shared constants, because each key shows up only once or twice here and literals keep the intent obvious.

Behaviour must not change. The bare has("pid") call still throws its result away, as it does today. I'm leaving that as is rather than guessing what it was meant to guard. The dev_mac value keeps its colon-to-dash replacement before ConfigRepo.setDeviceMac, and dev_type still goes straight to setDeviceType. A test should feed sample JSON and check the result code, device type and dash-formatted MAC. It should also cover payloads with those keys missing.